The parser that turns our list of barrage entities into a danmaku collection is hard to read and maintain. It builds on the danmaku library's parser base type through a short, unclear name, and it reaches inherited state (context, timer, display width and height) through equally unclear single-letter fields. The controller that holds this loader is typed the same way. I want the parser and the controller to use the library's descriptive parser base type and member names instead. Parsing behaviour, including the position-to-type mapping and the 682 by 438 scaling, must stay exactly the same.

Today the barrage parser class `a` extends `a_2` and uses inherited members named `h`, `b_3`, `c_3` and `d`. From how they are used, `h` is the danmaku context: its `mDanmakuFactory.createDanmaku(type, h)` builds each item. `b_3` is the timer passed to `setTimer`. `c_3` and `d` are the display width and height used in `setDisplayer` to compute `scaleX` and `scaleY` against a 682 by 438 base. The names reveal nothing, and the explanatory comment in `setDisplayer` even has to cite `c_3` to make sense.

The library's parser base is `BaseDanmakuParser`, with members `mContext`, `mTimer`, `mDispWidth` and `mDispHeight`. My plan is to extend that type and use those names directly. I could add readable local aliases inside `a` while still extending `a_2`, but that leaves the controller and any other users on the unclear type and only adds indirection. Switching to the real base type means the names are right everywhere. The covariant return type of the `setDisplayer` override has to change to `BaseDanmakuParser`, since it overrides the base method. Its comment should now refer to `mDispWidth`.

Nothing about behaviour should move. Position 0 still maps to type 1, position 1 to type 5, position 2 to type 4, and anything else falls back to type 1. Colour fallback to white, background bitmap selection by `getRecType`, and the scale arithmetic all stay as they are. One thing to confirm is that `mDispWidth` and `mDispHeight` are already set by `super.setDisplayer(disp)` before I divide, as `c_3` and `d` were. Otherwise the scale factors would silently become zero.

Beyond this file, `DanmakuController` declares `barrageLoader` as `master.flame.danmaku.danmaku.a.a_2`. It needs to become `BaseDanmakuParser` with the matching import. Other code that references `a_2` or its short field names probably needs the same treatment, so I'll search the project for remaining uses. A test should pin down that `setDisplayer` returns the same instance, and that a 1364-wide display yields a `scaleX` of 2.0 with height scaling against 438. It should also check that each position value produces the expected danmaku type, using the shared timer.